The alarm settings screen has no test coverage for two behaviours. First, the "运行状态" (run status) parameter shows "已关闭" by default and takes only an alarm level, picked from a wheel, not a threshold. Second, a company member who is not the owner must not be able to edit alarm parameters. Tapping "库温" as a member should only show the "no permission" toast. Add a backend test that covers both flows end to end, so that a regression in the level-only path or the permission gate gets caught.

Today the test class signs in through `signInBound()`. It calls `signIn(OWNER, "pass01")` and then stores a `Company` row with the owner's phone and company id "101", so the app treats the user as bound to a company. This is hard-wired to the owner. To test a member I need the same binding for a different account, "13800000002" with "pass02". I'll turn the body into `signInBound(phone, password)` and keep the no-arg version delegating to it with the owner credentials. Existing callers then stay untouched, and the member gets the same company id. Whether the backend fixture really knows 13800000002 as a member of company 101 still needs a look, but the new test depends on it.

The alarm-level test already drives a picker by hand. It takes the last child of `wheel_ll` as the picker, sets the `NumberPicker` in its second child, and clicks the third child of its header row (cancel, title, ok). The new test needs the same gesture on a picker that appears as its own dialog. So I'll pull this into a helper, `choose(picker, index)`, and use it in both places rather than copying the child-index walking.

Finding the status picker is the awkward part. It probably comes up as a plain dialog, not inside a fragment with a known id. I'll look at `ShadowDialog.getLatestDialog()`, take the first child of its content view, and accept it only if its second child is a ViewGroup whose first child is a `NumberPicker`. Anything else returns null. That lets me `await(() -> pickerDialog() != null)` without the test grabbing some unrelated latest dialog, or a stale one from an earlier step, and crashing on a cast. The null checks matter because there may be no dialog at all before the click is handled.

For the owner part, I check that "运行状态" starts as "已关闭". Then I pick index 1 and expect the "设置成功" toast. I also assert that parameter "5004" now holds `alarm_level` 2. That pins the mapping from wheel index to stored level, so an off-by-one in either direction fails.

For the member part, I sign in again as the member and call `ShadowToast.reset()` so the owner's success toast can't satisfy the check. Then I open settings and tap "库温". The latest toast must equal `R.string.alarm_no_permission`, read through `app.getString` so the test follows the resource rather than a hard-coded string. I read it directly, not with `awaitToast()`, on the assumption that the permission check fires at once on the click; if it turns out to be asynchronous, this needs revisiting. No production code changes are planned. The test only exercises behaviour the screens should already have.